Once a sketch in the workspace is renamed, its thumbnail should draw the new name, and it should draw the lengths of its walls. A typed length is shown in brackets when it is out of proportion with the drawn wall, and an estimated length is shown with "≈". The thumbnail should read like the plan, so the user can tell sketches apart and check their lengths without opening them.

Thumbnail mode ends by calling drawRoomLabel, which writes roomName. That is probably not the sketch's own name, so a rename does not reach the thumbnail. Each wall's length label is drawn beside the per-object measurement lines. When a wall has no openings, drawMeasurementLines returns early because lines is empty, so a plain room may get no lengths at all. The fix is to draw the sketch's name in thumbnail mode, and always to draw a wall's own dimension line, with its length for a measured or estimated wall, marked with a tick, brackets or "≈" the same way the export marks it.

This test pins the user-visible outcome. In the existing room flow, before leaving the drawing, I type "4.2" for the first wall. I choose 4.2 on purpose: it is not in proportion with the drawn wall, so it must come out as "[4.2]". After the rename to "Kitchen", I collect the texts the shown sketch's view draws, using the drawnTexts helper in PlanTouches. I assert that they contain "Kitchen" and "[4.2]", and that at least one text starts with "≈" for the walls that are still estimated. Checking the drawn text, and not pixels, keeps the test independent of fonts and layout.